UrlBuilderOrFlush should only build URLs. Today any mode other than 0 treats the target as a network connection, writes through the encoder and hides write errors. Any mode other than 0 should instead fail clearly, naming the mode, so misuse surfaces early.

Right now invoke() switches on mode. Mode 0 casts target to String and builds the URL. Every other value falls into the else branch, which casts target to Connection, calls encoder.write(size, quality, true), reports any IOException through report and returns Unit. So a wrong or stray mode never fails clearly. It either throws a ClassCastException from the cast or quietly flushes. I want mode 0 to be the only supported mode and the else branch to throw IllegalArgumentException("Unknown mode $mode"). That is clearer than keeping a dead flush path or quietly returning null. With that branch gone, the net.Connection and java.io.IOException imports go too, and the KDoc needs rewording.

I still need to look at callers that build this with a non-zero mode, because they now get an exception instead of Unit. I also need to check whether encoder, size, quality and report have any remaining use in mode 0 or elsewhere. A test should pin three things. Mode 0 still returns the same URL as before. Mode 0 with a non-String target still throws ClassCastException. Any other mode, for example 1, throws IllegalArgumentException whose message names that mode.